The toast notification settings screen works, but its code is hard to follow. Local variables in the position label, the gravity setup for the preview toast and the notification handler have meaningless names. The click handler for the status-type picker is named as if it only handled typing, but it also toggles online and offline. The preview method wraps a plain call in a needless indirection. I want these parts renamed and simplified so the intent is clear on first read. Nothing the user sees or any stored setting should change.

Today the fragment builds toast gravity in two places: in didReceivedNotification when toastNotificationChange arrives and an existing toast is present, and in showTestToast when the toast is first created. Both declare unit1, unit2 and unit3. They pick BOTTOM or TOP from toastNotifBottomRow, then LEFT, CENTER or RIGHT from toastNotificationPositionRow (0, 1, anything else), then take dp(toastNotificationMarginRow) as the y offset before calling setGravity(unit1 | unit2, 0, unit3). The names give no hint that the first is the vertical edge, the second the horizontal alignment and the third a pixel offset. I'll call them verticalGravity, horizontalGravity and yOffset. Then the setGravity call reads as what it does, and the nearby comments no longer have to carry the meaning alone.

The list row for toastNotificationPositionSelectRow has the same problem. status and str hold a stored code and its localised label, so positionCode and positionName fit better. The status-type handler is the clearest case. onTypingStatusClicked acts on tags 0, 1 and 2 and toggles typing, online or offline status, so its name is misleading. I'll rename it onStatusTypeClicked. Its parameter v becomes cell and its local need becomes checked, and the call site and the comment in showStatusTypePicker that names the method change with it. The lambda there still receives the clicked view as v and passes the captured cell separately. Renaming the method's own parameter adds no shadowing, because the two names live in different scopes.

showToastPreview builds a Runnable that calls showTestToast and runs it at once on the same thread. That is a direct call with extra steps, so I'll call showTestToast directly. The doc comment already says the preview is shown at once on the calling thread, so the behaviour and the comment stay in line.

I could go further and pull the duplicated gravity block into a shared helper, since both copies are now identical apart from the toast they touch. I'm holding back on purpose. This pass is meant to be renames and a trivial simplification that can be checked by reading, and moving logic between methods is a separate step with its own review. I also see that the label row treats 2 as right and everything else as centre, while the gravity code treats 1 as centre and everything else as right. For the stored codes 0, 1 and 2 they agree, but they disagree for any other value. Whether that needs reconciling is a behaviour question that should be looked at on its own, not slipped into a rename.

Nothing outside this file should reference these locals. The handler is private, so renaming it only affects its single caller here. Once I'm done I'll search the file for any leftover mention of onTypingStatusClicked or the unitN names, including in comments.

A test should confirm that behaviour is unchanged. For codes 0, 1 and 2, and with the bottom flag on and off, the test toast should get the expected vertical-or-horizontal gravity and an offset of dp(margin). The notification path should apply the same gravity to an existing toast and do nothing when toast is null. The position row should show Left, Centre or Right as before. Clicking each status checkbox should flip exactly its own preference and update the checkbox to match. The preview button should still show the toast right away.